The binding inflater for the consent screen (the one with the rozilik checkbox) looks up its layout and several child views by raw integer IDs. These numbers mean nothing to a reader, cannot be checked against the layout, and break silently if resource IDs are renumbered. Every layout and view lookup should refer to its named resource.

RozilikBindingInflater inflates its layout unattached and adds it to viewGroup only when the flag is true. It then finds each required child in turn, setting i_2 to the ID being searched so a missing view can be reported. Some lookups already use names such as R.id.ariza and R.id.sabab. The layout and two children are still hard-coded: 2131492928 for the layout, and 2131296805 and 2131296891 for the ImageButton and the MaterialCheckBox. The same 2131296805 is mapped to R.id.orqaga in the notifications and chat inflaters, so that one is clear. I am taking the other two as R.layout.fragment_rozilik and R.id.rozilik, but I still need to confirm them against the generated R class.

I will replace each literal with its named constant and keep i_2 in step with the lookup, so the error still names the right view. The other binding inflaters are getting the same cleanup. This file already uses R.id names, so R is probably already imported here, but I should check. Behaviour must not change: attach-at-most-once, the null checks, and the lookup order all stay as they are. A test should inflate this layout and confirm the binding resolves both the checkbox and the back button.